In the PDF library screen test, the intent started when a row (or its "Read" control) is clicked sits in a local named `view`, which reads like an Android View. Rename it so it plainly names the launched PDF intent and the test reads clearly.

The test clicks the second row of the form's rows. It captures the started intent and asserts that it is ACTION_VIEW, that the data string equals Airtable.url("Weed Control"), and that the type is "application/pdf". It then clicks the row's third child, captures the intent again, and checks the same data and type plus the "Read" label. The local holding that intent is called `view`. In a file full of ViewGroup and TextView casts and getChildAt calls, that name invites confusion with a widget. `pdf` says what the intent opens.

This is a pure rename. The local is reused for the second capture, so every use in the method has to change, both the declaration and the later reassignment. The assertions and behaviour stay exactly the same. The Airtable helper's counter and Screen1Test's label helper are getting the same kind of tidying, so this fits that pass. The existing assertions already pin the behaviour, so no new test is needed.